Several tests in ModelJobsTest are unreliable and hard to diagnose. The sort-by-size test opens the sort panel by looking up the sort button in the activity's layout, which depends on that view being present. The app-listing test sets the app's label in a place the package manager lookup probably does not read, so the expected name "Notes" may never show up. When an item is missing from a page, the failure message only says it is "not listed". The tests should pass consistently, and a failure should show which names the page actually contains.

In a4SortBySizeThenReverse, both clicks on the sort control pass activity.findViewById(R.id.right_spinner_id) to activity.onClick. The handler probably only switches on the view's id. If the button is not in the inflated layout under Robolectric, findViewById returns null and the click fails or does nothing. I will build a plain View, give it the id R.id.right_spinner_id, and hold it in a local sortButton so both the first click and the reverse click use it. This avoids relying on the real layout and still goes through the same onClick path. It would be good to confirm that onClick reads nothing from the view except its id.

In the app-listing test, the ResolveInfo carries nonLocalizedLabel = "Notes" on the info itself. The label that AXAppsCacheService.loadApps reads probably comes from the application info, so I will move the label onto info.activityInfo.applicationInfo.nonLocalizedLabel. That matches where the package name and sourceDir are already set, and the app should then appear as "Notes".

The lookup helper that finds an item's index by name throws AssertionError(name + " not listed") when nothing matches. I will change it to include the actual contents by reusing the existing names(page) helper. The message then shows every name on the page, which makes a wrong sort order or a missing entry easy to spot. The tests' expectations stay the same. The sort test still checks the order "sub", "c.jpg", "a.txt", "b.html" and then isSortDescending(0) after the second click.